When a live room is opened from a feed card whose feed has a title, the chat panel should show that title as a notice at the top of the chat, the same way the safety notice appears. Today the title never shows up, so viewers lose the context of what the broadcast is about. The title should be visible in the chat as soon as the room opens.

Right now `commentMgr.addLiveTitleTip(getProomData2().liveFeed.title)` runs straight after `commentMgr.init(this)`. That is before `chatPanelManager` is built from `recycleView` and `chatAdapter`. The existing comment says the safe tip is kept because it is added after `chatPanelManager` exists. That tells me tips added earlier are probably dropped, and that fits the missing title. Moving the title call to sit just before `commentMgr.addSafeTip()`, under the same `liveFeed != null` guard, fixes the ordering without touching `CommentMgr`. It also keeps the title ahead of the safe tip. Buffering early tips inside `CommentMgr` would be a wider change than this needs.

There is a second gap. The adapter's `getViewHolder` maps -101, 240, 99998, 237, 238, 246 and 247 to `NoticeHolder`, but not -102. I expect the title tip probably carries type -102, so I still need to check that in `CommentMgr`. If it does, it has to be added to that list so it renders as a notice and not through some other holder.

The test should go through the real path: a `LiveFeed` with a `relateid` and title is passed via `ActivityJumpCenter.startProomPlayActivity`. It should then wait until `chat_recycler_view` contains the title text.